The receiver progress dialog refers to its layout and strings by raw integer resource IDs such as 2131558507 and 2131886301, as do several activities. These numbers are assigned at build time and can shift whenever resources are added or reordered, which would quietly give the wrong layout or text. It should refer to resources by name, so the code reads clearly and stays correct across builds.

In ReceiverProgressDialog, getLayoutId returns a bare integer. The record description built when a transfer finishes concatenates the child count, getContext().getString of another bare integer, and the formatted size. initView sets tvStatus from a third literal. None of these says what it points to, and any change to the resource set can renumber them so they resolve to something else or nothing. The fix is to use the generated R constants. That means importing flc.ast.R and swapping each literal for R.layout.dialog_progress_style, R.string.file and R.string.receiving. These match the layout named after the DialogProgressStyleBinding type and the labels the surrounding code implies.

I'm not defining local constants, because those would still hardcode the numbers. The same cleanup is going through the other activities (AudioActivity, AppActivity, ContactActivity), which use the same values for file, loading, no_data, trans and least_one. Each file there needs the same replacements, though ContactActivity already refers to R. The other literals across the project still need a look so none are missed. Behaviour must stay the same, since only the way resources are referenced changes. A test should check that the dialog inflates, shows the receiving text, and saves a record whose description has the count, the file label and the size. A build also confirms that every named resource exists.